The Soda file loader is out of step with how the environment and floor behaviours now work. The file's damping value should set the environment's spring strength, and the floor should act on the view's masses rather than take the view's mode. Until then, imported Soda models do not simulate correctly.

Right now the loader builds an Environment with gravity from rgrav, friction as 0.01 times renv, and damping from rdamp. It then creates a Floor attached to the loaded element and copies construction.view.mode into it. The Environment and Floor classes are probably being reworked elsewhere, so these assignments likely no longer line up with the fields the simulation reads. The floor most likely needs the collection of masses it constrains, not a mode flag. The cleanest fix is to feed the file value straight into spring strength and hand the floor the view's masses by reference, so it sees masses added later. I am not adding a separate damping setting, because friction already takes the renv term.

I pass rdamp unscaled, unlike friction. Whether the Soda value's range suits spring strength still needs a look. The debug log line and the element insertion positions stay the same. I also need to check any other code that reads env.damping or Floor.mode. A test should load a small Soda file and check four things: springstrength equals the file's damping value, gravity is rgrav, friction is 0.01 times renv, and the floor's masses is the same object as the view's masses.